The Robolectric job tests label their classes and sections by job number: "Jobs 19-22" on the shelf test class, "job 20: recent reads" on a section divider, and so on. Those numbers point at an external list that a reader of the tests doesn't have, so they add noise. The numbering should go, so each class and section is described only by what it covers.

The shelf test class's Javadoc reads "Jobs 19-22: the bookshelf, recent reads, the bookmark manager, purchased books." Each dashed section divider also carries a number, such as "job 19: the bookshelf" and "job 22: purchased books". The book details, reader, wallet and account test classes follow the same pattern. In the reader class the sections aren't even in numeric order: job 17 and job 18 come before jobs 15 and 16. The numbers mean something only to someone holding the original job list. Anyone else has to guess what they refer to, and if the tests are regrouped the numbers will drift out of date.

I'll delete the "Jobs N-M:" prefix from each class Javadoc and the "job N:" part of each divider. I'll keep the descriptive text and capitalise the first word where it now starts a sentence. I'm not renumbering or reordering anything, because order never mattered to the test runner. One cross-reference needs care: in WalletJobsTest, a helper's Javadoc says the promotion popup "is job 3's". That popup's tests probably live in StartJobsTest, so I'll name that class instead of deleting the pointer. Afterwards I'll search the remaining test files for any leftover "job N" wording. Every edit is to comments, so no test behaviour changes, and the existing tests should still pass as they are.